The Xray and Amnezia transport providers each keep their own copy of the traffic-speed logic. Both track the previous byte totals and timestamp, and both have an identical private calculateSpeed helper. The two copies can drift apart, so a fix to one, for example to how a counter reset is handled, may never reach the other. I want one shared piece of code that turns running rx/tx totals into stats with per-second speeds, used by both providers. The behaviour must stay the same: 0 for the first sample and 0 when a counter goes backwards.

In XrayTransportProvider, stats() builds a callbackFlow with a BroadcastReceiver. The flow keeps lastRx, lastTx and lastAt as locals. On each broadcast the receiver reads elapsedRealtime and calls calculateSpeed for rx and tx. calculateSpeed returns 0 when lastAt is 0, when the elapsed time is not positive, or when the total dropped. Otherwise it returns the delta times 1000 divided by the elapsed milliseconds. AmneziaTransportProvider's polling flow has the same locals and a byte-for-byte identical calculateSpeed. Only the comments differ: one mentions a restarted core, the other a new tunnel.

I'll put a small stateful sampler next to TrafficStats in the orchestrator package. It holds the previous totals and time, and its sample(rx, tx) returns a complete TrafficStats. A pure static speed function would be the lighter option, but each caller would still juggle three mutable vars and build the stats object itself, which is most of the duplication. Making the sampler internal keeps it out of the public API. I'll create it inside each flow builder, not as a provider field, so every collection starts fresh and gives 0 on its first sample, as the locals do today. The SystemClock import then moves out of both providers into the shared file.

Behaviour should match the old code exactly. The first sample gives 0 because lastAt is 0. A zero or negative elapsed time gives 0, which also avoids dividing by zero. A lower total gives 0, and that sample's totals become the new baseline, as before. Amnezia's error path still emits zeros without touching the sampler, so that is unchanged. Tests should pin 650000 more bytes over 1000 ms giving 650000, the first sample giving 0, and a counter reset giving 0 and then a normal rate on the next sample. Because the sampler reads SystemClock, such tests probably need Robolectric or an injectable clock.